Two problems in how the gallery gets its videos. First, when a user denies storage access and Android no longer allows a rationale (for example after "don't ask again"), PermissionUtils reports nothing to the caller. The screen never learns of the denial and cannot react. Every denial should reach the caller's callback. Second, the video repository hands back LiveData whose list fills in later with no notification, and two quick requests can each start a load that appends to the same list. Each request should get the finished list once, with no duplicates.

Today PermissionUtils.onRequestPermissionsResult collects the denied permissions. It then checks whether any of them still allows a rationale. If one does, it shows an alert dialog whose Cancel button reports to the static permissionsCallBack2. If none does, it returns without calling anything. There are two gaps here. The no-rationale path is silent, and the dialog's Cancel reads a static field that is never set from the callback passed in. The doc comment admits that while it is null, Cancel only closes the dialog. So in both branches the callback the caller hands in can go uninformed.

For permissions I'll keep the existing shape rather than rework the dialog into taking the callback directly. Once the request code and non-empty result checks pass, I store the passed callback in permissionsCallBack2, so the Cancel button has something to report to. In the branch where no rationale remains, I call permissionsDenied on the passed callback, guarding against null. Keeping the static field means the dialog code stays as it is, and only the field's comment and the branch comment need rewording. One edge case needs care: the "ask again" button should not report a denial. Only Cancel and the no-rationale fallthrough should.

The repository has a different cause. getAllVideos checks whether dataSet is empty and calls setDataSet, which starts an AsyncTask that appends to dataSet in the background. It then wraps that same list in a new MutableLiveData. Nothing calls setValue when the load ends, so observers never hear about the new items. The list is also mutated off the main thread while the UI may read it. A second call made before the first load finishes sees an empty dataSet and starts a second task, which appends the same videos again. Collections.reverse then runs on the mixed list.

The fix is for the background work to build its own local list, reverse it, and then swap it into dataSet. dataSet becomes volatile so the main thread sees the swapped reference. setDataSet takes the LiveData created in getAllVideos, and onPostExecute sets the loaded list on it. That way each caller gets a notification on the main thread, and a racing second load replaces the list instead of appending to it. The first call still gets the empty list right away and the full list when its load ends. The empty-store behaviour stays: an empty media store still triggers a load on every call.

While here, ViewProportionalRelativeLayout divides Birth_HEIGHT by Birth_WIDTH for its default ratio. If those are ints, that is integer division and the ratio comes out as 0. A float cast on the numerator fixes it. Elsewhere the progress-dots behaviour after the cutter is destroyed gets a test as well.

The tests should pin these down. For permissions, a denial with no rationale tells the callback once. With a rationale enabled through the shadow package manager, clicking the dialog's negative button tells it again. For the repository, I queue AsyncTask work through ShadowPausedAsyncTask.overrideExecutor so that two getAllVideos calls happen before either load runs. After running the queue and idling the looper, both LiveData objects should hold four videos, not eight, and the newest video should come first. That checks the dedupe, the notification and the ordering together.